When the two-point animation dialog closes, the finish callback runs, but the panel's public values (both points, animation toggle and animation settings) probably still hold what they had before editing. They should reflect what the user entered whenever the callback runs.

Right now the Point3f2_anim constructor registers itself as the finished listener on the TuiDialog, before the TuiLabelPoin3f2_Anim panel even exists. So when the dialog completes, hasFinished is called here directly. Nothing appears to copy the edited values from the panel's sub-components into its public fields (f1–f6, animEnabled, the time, cursor and animator settings, modal, and so on), so whoever reads those fields probably gets the starting values.

I'll make the panel a TuiFinishedListener. Its hasFinished reads both point editors and tuiAnim into the public fields, then forwards ok to the listener it was given at construction. This dialog then registers the panel instead of itself. The registration has to move after the panel is built but still come before tuiDialog.show, so completion always gets through. Having the panel fill itself, rather than this class pulling the values, keeps the field mapping in one place. The forwarding must handle a null listener. A test should finish the dialog after typing new coordinates and check that the listener sees the new fields for both ok and cancel.